Several helper names read one way and behave another, which makes this stream-session code hard to follow. The channel copy method called from `createStreamInfo` and from the segment-preview path is named as if it changes the title, but it replaces the stream address. The localisation helper used for status messages has a generic name, and native JSON is decoded through a project-specific charset constant. Other files use different names for the same charset. I want names that say what each piece does, one shared UTF-8 constant, and no change in what users see or in how strings decode.

Today `createStreamInfo` looks up an existing channel by packed id and returns `existing.withTitle(title)`. The segment-preview path builds its preview channel with `segSource.withTitle(grabSeg)`, where `grabSeg` is a segment address, not a display title. Elsewhere, `PlayUrlResolver` assigns `source.withTitle(url)` to `fallbackChannel`, and `PreviewManager` keys its ids on `channel.key`. So this method swaps the URL, and its name is wrong. I am renaming it to `withUrl` on `Channel2` and updating every caller in one pass. Leaving a deprecated alias would keep the misleading name alive. The `title` parameter of `createStreamInfo` still needs a look to see whether it really carries an address, since it also goes into the new-channel constructor.

The status strings built in `advanceSource` and the progress handler go through `Strings.format`. `Localizer` is the name the rest of the code already uses in comments, for example the generic Localizer text fallback in `PlayUrlResolver`. I move all format and translate calls and `currentLanguage` to `Localizer`. For decoding the bytes from `Native.getBytesFromHandle`, I replace `AppCharsets.DEFAULT` with `Charsets.UTF_8`. This matters only if the old constant was UTF-8 too, which is probably true, but I should check before relying on it. The same applies to `TextEncoding.DEFAULT` and `TextEncoding.CHARSET` in the promo and preview loaders. The same sweep also renames `ValuePair` to `ObjectPair` and `VoidResult` to `Unit`.

Every other reference to the old names in the project has to move too, or the build breaks. Tests should pin down that `createStreamInfo` for a known id returns a copy whose URL is the passed value. They should also check that a new id still yields a fresh channel with 32512 as the final constructor argument. Next, that the reconnect and progress messages format "{0}", "{1}" and "{2}" unchanged. Last, that native JSON containing Chinese text decodes correctly.